Our activities are full of explicit casts on view lookups, such as casting the result of findViewById to VideoView, ImageView or TextView. There are also toString() calls on values that are already strings. The build and lint flag these as redundant, and they make the code noisier to read. We want that clutter gone across the streaming, video, search and RSS code, with no change in behaviour.

In LiveStreamingActivity, onCreate casts findViewById(R.id.surface) to VideoView. The dialog lookups for R.id.middle and R.id.loadingdata cast to ImageView and TextView, and the timer's run() casts the R.id.header_ad lookup to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields and locals already carry the right types, so I can drop every cast and let inference do the work. The same applies to dialog.findViewById, which is probably generic in the same way, but I should confirm the compile SDK supports both before relying on it.

I won't change the layouts or the variable types. I'm only removing redundant syntax, so a cast that would have failed at runtime now fails in the same way when the inferred assignment runs. The sibling files get the same treatment: the audio streaming, video and search activities lose their casts too. In the RSS reader, StringTokenizer.nextToken() already returns a String, and in the video activity the link lists probably hold strings, so those toString() calls can go as well. There is nothing new to test. A clean compile with no redundant-cast warnings, plus a quick smoke run of each screen, is enough to pin it down.